The free course category request declares its return type with an unclear `io.reactivex.ab` name rather than a standard RxJava type. Callers and the shared API interface expect the usual reactive types, so this should return a plain RxJava Observable of the category list and build cleanly.

Right now `requestFreeCourseCategory()` in the companion of `FreeCourseCategory` is declared to return `ab<List<FreeCourseCategory>>`, imported from `io.reactivex.ab`. That name is unclear and is not a type anyone can reason about. The API service interface is moving to `Observable` and `Single` in the same pass, along with `Topic`, `Specials` and `Tag`. The chain built on `QxtRetrofitManager.getInstance().serverApi` therefore probably yields an `Observable`. The declared type has to match, or this file stops compiling.

The fix is to swap the import to `io.reactivex.Observable` and use it in the signature. The body stays as it is. I am choosing `Observable` rather than `Single` because the endpoint and the sibling helpers `Topic` and `Specials` stay observable-based. Changing the stream semantics is out of scope. I still need to check callers, though they should be unaffected since they only subscribe. A test should pin down that the method returns an `Observable` emitting the parsed category list.